Several save-data fields are named for things they don't hold. The sound flag is called `firstRun`, the week counter is called `saveCount`, and the gold is called `maxGold`. That makes the dialog, battle, map and menu code hard to read and easy to misuse. The fields should be named for what they store.

Right now the dialog's sound toggle flips `saveData.firstRun`. `MidiPlayer.play` only plays while that flag is set, and the menu's update loop keeps track 0 running under the same flag. So it is really a sound-on switch. In the same way, `saveCount` holds the week, `difficulty` and `soundLevel` hold the hero's map position, `experience` holds the resume row of the chapter table, and `maxGold` holds money. I'll rename them to `soundOn`, `week`, `heroX`/`heroY`, `chapterRow`, `money` and so on. Only the names change, not the behaviour.

The save record layout must stay the same. MenuTest still reads `savedRecord()[0]` as the sound byte, so only the field names move, not their order. Every reader has to follow: DialogScreen, MenuInput, MidiPlayer, the Emulator helper and the Battle, Map and Menu tests. The code comments that name `firstRun` or `experience` need the same update. In DialogTest, the save-and-quit checks should assert against `week` after a reload, so they pin down that the renamed field still round-trips through storage.